The cash command has several bugs that scale with the number of players online or that ignore permissions. When an admin adds cash to one player, the item and Vault money rewards are handed out once per online player instead of once. The "give cash to everyone" broadcast appears in chat as many times as there are players. The reload subcommand throws away edits made to config.yml. The reset subcommand should need both admin and reset permissions, and unrelated arguments should not fall into it. Each action should happen exactly once, and only for senders who hold the right permissions.

In the add-cash branch, the loop over `Bukkit.getOnlinePlayers()` sends `ACTIVE_CASH_BROADCAST` to each player. Its closing brace sits just before `return true`, though, so `Msgs.giveItens()` and the `VaultHook.add(player, money)` reward also run inside it. With several people online, the target gets the items and the money several times. The fix is to close the loop right after the per-player message. The reward then runs once, and `return true` follows it on its own. The existing check that pays Vault only when `money > 0.0` stays as it is.

The cash-for-all branch has the same kind of problem. `Bukkit.broadcastMessage` already reaches everyone, yet it runs on every pass of the loop, so each player sees it once per online player. I'm keeping the per-player `playerPoints` give and the `Title.sendTitle` inside the loop because both target `all`, and moving the broadcast to just after the loop. One edge case: with nobody online, the broadcast now goes out once with no recipients other than the console, where before it never ran at all. That's harmless.

For `reiniciar`, the code calls `saveConfig()` before `reloadConfig()`. Saving first writes the in-memory values over config.yml, so whatever an admin edited in the file is lost before the reload reads it. The purpose of the subcommand is to pick up file edits, so I'm dropping the save rather than reordering it. Reloading first and then saving would still be pointless. I'm also correcting the comment that claimed saving first avoids losing changes.

The `resetar` branch is entered when the argument is "resetar" OR the sender lacks `cash.resetar`. As a result, any subcommand not matched earlier, from a sender without that permission, lands in the reset logic, and inside it only `cash.admin` is checked. I'm matching the `reiniciar` pattern: enter only on the literal argument, and require both `cash.admin` and `cash.resetar`. Tests should cover the following:
- With three players online, adding cash to one player gives the items and money once.
- The everyone broadcast is sent once.
- After editing config.yml on disk, `reiniciar` reflects the new values.
- A sender with only `cash.admin` is refused by `resetar`.
- An unknown subcommand from a sender without `cash.resetar` no longer shows the reset usage message.